In the merchant-trade screen, the names we call are vague and no longer match what they do. The service call that loads the paged merchant trade list reads like a generic merchant query, though it fetches trade detail volume. The time helper that turns the selected range into the day or month label has an unclear name. We want these names to say what they do, consistent with the matching team-trade and date-picker screens, with no change to requests, paging or the text shown.

The activity now builds a request map, sends it through MposServiceProvider.getService().queryMerchantTrade and maps the result into a PagingBean of MerchantTradeInfo. When it fills tvTotalNum it calls TimeUtils.getTimeStr(this.timeRange, inputFormat, outputFormat). The day branch passes an empty input format with "yyyy-MM-dd", and the month branch passes "yyyyMM" with "yyyy-MM". After the date it appends a space and entry 10 of PosTypeNames.defaultTypeNames. The trouble is only in the names. queryMerchantTrade hides that this is the trade detail volume endpoint. getTimeStr hides that it converts a date string from one pattern to another.

I am renaming the call sites instead of adding aliases. Aliases would leave two names for each operation and keep the confusion. There is also a hard reason to do it all in one pass. The name formatDate is moving. Today the two-argument form (date, pattern) has that name, and TeamDetailFragment calls it. After this, formatDate becomes the three-argument (string, from, to) form, and the two-argument form is called getTime. If I changed TimeUtils without fixing every caller, the Kotlin two-argument calls would stop compiling. So the service interface, TimeUtils, MyTeamActivity (its team query and MoneyUtils amount formatter are renamed the same way), VerifyIdActivity's SMS call and TeamDetailFragment all change together. I still need to search the project for any other callers of the old names.

The arguments and the order of calls stay the same, including the empty input format in the day branch. So the label and the request should come out the same as before. A test should check that, for a fixed timeRange, tvTotalNum reads the same day and month text as it does now. It should also check that the merchant list request still reaches the same endpoint with the same body and paging. A clean build is the main guard against a missed caller of the reassigned formatDate.